The inquiry presenters (MoreDetailPresenter and its siblings), the chat presenters and BasePresenter do not compile. Imports do not resolve, and some members clash on the JVM. The app cannot build until this is fixed. The presenters should compile without changing how they behave.

MoreDetailPresenter holds a private `moreDetailApi` delegated to `lazy`, and also declares a private `getMoreDetailApi()` that returns it. A delegated property still gets a JVM getter, even when it is private. That getter has the same signature as the explicit function, so the two clash. BasePresenter has the same problem: its `view` property has a public getter, and the class also wants an explicit `getView()`. I could rename or delete the explicit getters, but their callers probably use them. So I keep both names on the Kotlin side and move only the generated getter to another JVM name with `@get:JvmName`. Kotlin code that reads the property does not change.

The `unnamed.Consumer2` import does not resolve. Since it is used as an RxJava consumer, I import `io.reactivex.functions.Consumer` under the alias `Consumer2`, so the call sites stay the same. `unnamed.MoreDetailApi` also has to exist, with a `getTeamText` that returns an Observable on io-to-main. The same fix applies to every sibling presenter. Any remaining presenters still need a check. The main test is a clean compile. After that, each presenter should still build its API once, lazily, on first use.